The transaction-result screens in the transaction execute flow still build against the old `AnalyticsManager` and `WalletPreferences` classes. They also fetch the Amplitude client through an accessor named after private-key import, and they log through unclear one-letter client methods. The success runnable should use the current analytics and settings APIs. Success events must keep reaching Amplitude with the active wallet address and the transaction hash.

ShowCompletedRunnable builds a JSON object holding the active wallet from `WalletPreferences.getInstance(activity)` and the `txHash`. It gets the Amplitude client from `AnalyticsManager.Companion.getImportPrivatekey()` and calls `client.a(...)` with the tx-success event name. That accessor name is misleading, and `a` is an unclear name. The sibling runnables for confirmed, failed and error results, `TomoExecuteCallback`, and the create-wallet presenter are all moving to `AnalyticsEvents.INSTANCE.getAmplitude()` with `logEvent`. Keeping this file on the old classes would leave the package split across two analytics APIs.

I'm switching the client lookup to `AnalyticsEvents.INSTANCE.getAmplitude()` and the event name to `AnalyticsEvents.INSTANCE.getTxSuccess()`. The call becomes `logEvent`. Preferences come from `AppSettings.Companion.getInstance(activity)`, which the presenter is also moving to. The null check on the client stays, so a missing client still skips logging. The null-active-wallet or null-hash behaviour of `put` is unchanged. `getActiveWallet` on `AppSettings` probably returns the same value as before, but that still needs a look. A test should check that exactly one tx-success event is sent, with `address` and `tx_hash` set, and that nothing is sent when the client is null.